The market goods list adapter refers to its item layout and its tag images by raw integer literals. Nobody can tell from reading the code which picture a tag value shows. The numbers also break silently when resources are added or the resource table is regenerated, and the list can then show the wrong badge or fail to inflate. The adapter should refer to these resources by name. Every centre-tag and corner-tag value must keep showing exactly the image it shows today. The same cleanup is being applied across the app.

In MarketAdapter, onCreateViewHolder inflates the item view from a bare integer. onBindViewHolder switches on goods.getCenterTag() and goods.getCornerTag() and passes more bare integers to setImageResource. These literals are only valid for one particular build of the resource table. Adding a drawable or layout can renumber things, and then the adapter points at some unrelated resource without any compile error. I want each literal to become the matching R.layout or R.drawable reference, so the compiler checks them and a reader can see which image is meant.

The main risk is getting the mapping wrong. I have to resolve each number to its resource rather than assume the tag value lines up with a name suffix. The centre tag is inverted: value 2 is market_center_tag_1 and value 1 is market_center_tag_2. The corner tag is similar. Values 4 and 3 map to market_corner_tag_1 and market_corner_tag_2, but value 2 maps to market_corner_tag_4 and value 1 to market_corner_tag_3. A "tidy" renumbering would quietly swap two badges, so I keep the existing resource behind every case. Nothing else in the binding logic changes. Case 0 still sets the view INVISIBLE rather than GONE, so the cell keeps its space.

The file probably needs an import of the app's R class if it doesn't already have one. That still needs a look, because some other converted classes need the import added. The same conversion is going on in other adapters and activities, so this file stays consistent with them. A test should bind goods items with each centre-tag and corner-tag value and assert the drawable shown and the visibility, including INVISIBLE for 0. It should also check that the view holder inflates the market item layout.